The report form screen that a "msgRecord" message opens no longer builds against the current base activity, view-binding and extension APIs, so the screen cannot be reached. It should compile and behave as intended. Given an entity id, it loads the stored report and shows a loading state while it waits. On success it shows the title, the summary line and the three-column rows for customer, post and business data. On failure it shows the error state with no partial rows or title. It should also cope when the id extra is missing.

Several things in the activity point at APIs that no longer match. The dp helper and newHorizontalLine are imported from packages that no longer resolve. It overrides contentLayoutId as a property, but BaseActivity now declares getContentLayoutId() as a function. It switches states through multiTypeLayout.OooO0oo, a method whose name is unclear, where the layout now offers showChildAt. It also reads binding fields named after the raw ids, such as linearLayout1 and tvTitle, while the regenerated ActivityReportFormBinding exposes mainLayout, listLayout, chartLayout, titleText and dateText. Those map to R.id.linearLayout, linearLayout1, linearLayout2, tvTitle and tvDataMsg. So I can keep every section going to the same container as before and only change the names.

I will re-point the imports, keeping the getColor2 and getDimension1 aliases so the row-building code stays the same. I will switch the layout-id override to the function form and use showChildAt(1), (0) and (3) for loading, content and error. Another option is to change the base class or add an adapter method under the old name. But the news list and solution details screens are being moved to showChildAt and getContentLayoutId() too, so following the same shape keeps the screens consistent. entityId is nullable and getReportFormInfo wants a String. I pass entityId.orEmpty(), so a missing extra probably turns into a failed lookup and the error state, not a crash.

The early return on failure stays. It keeps the title and the rows empty when the request fails. Since null text shows as blank, a success with null data still leaves both views empty. The test should open the screen through an intent with "entity_id". For a known record, it should check that tvTitle and tvDataMsg carry the stored title and summary, and that the rows in linearLayout1 read label, personal, collective. For an unknown id, it should check that the content view is gone, the error view is visible, the title is empty and linearLayout has no children.